The PIN pad menu is hard to read and its names mislead. The constructor takes four unnamed floats. The setter that stores the mode and channel is named as if it takes a callback. The method that moves focus back one key is named as if it clamps scrolling. Rename things so each name says what it does, keep the overlay's call site working, and leave behaviour unchanged.

In PinPadMenu the constructor passes four floats named f, f2, f3 and f4 straight to AnchoredLayer. ListMenu's constructor calls its parameters offsetX/offsetY/anchorX/anchorY, and OptionsMenu also uses f-names. I'm settling on x, y, width and height for all three. That fits how PlayerOverlayView builds the pad with 0.35f, 0.2f, 0.3f and rowHeight * 5, where the last value is clearly a height. setModeAndCallback(int n, Channel callback) only stores mode and channel, so I'll name it setModeAndChannel with parameters mode and channel. I'll update askPin in PlayerOverlayView to match, and I should search the project for any other callers. clampScroll does no clamping. It calls selectPrevious on the selected ItemGroup and sets useFocusedKey, so focusPrevious fits. Its callers also need finding and updating.

The loop that builds the masked "PIN: " header creates a throwaway StringBuilder on each pass. Plain string concatenation reads better and still gives one "*" per character in pinBuilder. Nothing here should change behaviour. A quick check should confirm that entering digits still shows the right number of asterisks and that askPin still opens the pad in both modes.